Callers that want to log a message at a chosen LogLevel2 must each pick the matching handler method themselves. They also have to format the tag themselves. We want one call that takes a level, a tag prefix, a LogHandler and a message, and sends the message through the right channel under the level's tag.

LogTagFormatter today only builds tags. format takes the level and a StringBuilder prefix, appends level.name() and returns the string. Sending the message to LogHandler is left to each caller, so each one probably repeats its own switch over levels. I'll add a static log method. It formats the tag once and then dispatches. VERBOSE and DEBUG both go to handler.debug, since the handler appears to offer debug, info, warn and error only. INFO goes to info and WARN to warn. Everything else falls to error with a null throwable.

One edge case matters. format appends to the prefix builder, so a builder the caller reuses grows on each call. Callers should probably pass a fresh one from startBuilder. A test should check that each level reaches the expected handler method. It should check that the tag is the prefix plus the level name, and that error gets a null throwable. The existing callers still need a look to see which ones can switch over.